BarCodeCreator.createBarCode and QrCodeCreator.createQrCode both write their bitmap to a PNG file with the same hand-written stream handling: open the file, compress, then close it quietly in a finally block. This duplication is easy to let drift out of step. The wanted outcome is one place for the PNG writing, with each creator keeping its current behaviour and its true/false result.

Right now createBarCode encodes content as CODE_128 with UTF-8 and zero margin, turns the BitMatrix into a Bitmap through QrCodeCreator.toBitmap, opens a FileOutputStream on out, and returns the result of compressing to PNG at quality 100. The stream is closed in a finally block that swallows close errors. Any exception along the way is printed and turned into false. createQrCode has the same stream-and-compress tail after it draws the logo. I want a package-private static helper in QrCodeCreator that takes a Bitmap and a File, holds the stream and the close, and returns the compress result. createQrCode returns its result, and createBarCode becomes one call to it. That lets me drop the Bitmap and FileOutputStream imports and the finally block here. toBitmap already lives in QrCodeCreator, so putting the writer next to it is a better fit than adding a new utility class.

The contract has to stay the same. The method returns true only when compress reports success, and returns false, without throwing, when the file can't be opened or encoding fails. The helper needs its own catch so a failed open still ends in false. A test should write a bar code to a temp file and check for true and a non-empty PNG. It should also point out at an unwritable path and expect false.